In the video conference screen, the field that holds the number of users currently in the channel is called `leaveCount`. Its own comment says it is the current channel user count, and it is filled from each stats report. The name suggests a count of people who have left, so anyone reading the hang-up handler, the "meeting ended" dialog check or the end-of-meeting message in `finish()` can easily read those conditions backwards. Rename the field so it says what it holds, with no change in behaviour, and keep the explanatory comments in step with the new name.

Right now `leaveCount` is set in `onRtcStats` from `stats.users`, and the comment on the field already says it holds the current channel user count. It is read in three places. The handler only stops ringing and tears down when it is below 2. The UI runnable shows the confirm dialog to a non-creator when it is at most 1 and `count > 0`. `finish()` sends opType 5 when it or the grid's uid list size is at most 1. Each of these compares a population against small thresholds. The name makes them read like "fewer than two people left", which is the opposite of the meaning, and that invites someone to "fix" the comparisons wrongly.

The fix is a plain rename to `channelUserCount`. I could add a getter or turn it into a local, but the value has to outlive the stats callback: the handler and `finish()` read it later. A field with an honest name is the smallest correct move. Unlike `count`, which only counts stats ticks, this one should say it is a channel population.

Every reference has to move together. That means the declaration, the assignment in `onRtcStats`, the handler check, the runnable's dialog check, both uses in `finish()` (the log line and the condition), and the comment in the stats callback that names the field when it explains how the handler decides. The thresholds stay exactly as they are: `< 2` in the handler and `<= 1` in the other two checks. I will also look through the rest of the project for anything that reaches this field by name, although it is private, so probably nothing does.

No runtime behaviour should change, so a test should pin the existing behaviour. Feeding a stats report with one user should make a non-creator see the dialog after the first tick but never on it. A report of two or more users should leave the handler's message 0 without effect. `finish()` should still send opType 5 when either the stats count or the uid list is at most 1. Compilation itself catches any missed reference.